The indexer engine has collected small readability problems that make it harder to maintain. A local error handler is named `theText`, which says nothing about what it is. A static analyzer field is misspelled `langToAnanlyzer`. One catch clause names its `IOException` as if it were a URI syntax exception. There are redundant casts, boxing calls in log statements, and temporary variables used only once. None of this changes behaviour, but it confuses readers and sets off static-analysis warnings. The code should read cleanly and behave exactly as it does today.

The `index` method picks an `ErrorHandler`, using the caller's or a `DefaultErrorHandler` when null, and stores it in a local named `theText`. That local is then passed to `indexURL` and used for `warning` and `error` calls. Nothing about that name says it is a handler; it is unclear how it came to be called that. Renaming it to `handler` makes the three call sites in the loop read correctly. The same loop catches `IOException` under the name `uex`, the same name used for the `URISyntaxException` just above, so the reader could think the second catch also handles URI problems. I'll call it `ex`, matching the `CannotIndexLargeFileException` clause. Both changes are local to the method, so nothing outside it is affected.

The static field `langToAnanlyzer` is private, so renaming it to `langToAnalyzer` only touches references inside this class. Those are the analyzer builder for non-English languages, `getSupportedLanguages`, and the stop-word lookup that picks either the given language or "en". `WebHelpIndexerEngine` extends this class, but because the field is private it cannot reference it. I'll still compile the whole project to be sure nothing else breaks.

Next is boxing in debug logs. `Long.valueOf(t1-t0)` and `Boolean.valueOf(props != null && props.forceReindex())` are passed as logger arguments, where autoboxing already does the same conversion. Dropping the explicit calls changes nothing at runtime. The boolean expression keeps its null guard, so a null `props` still logs false, and the `isDebugEnabled` check around it stays as it is.

Two `searcher.search(..., new TopScoreDocCollectorManager(1, null, 0, false))` calls cast the result to `TopDocs`. This manager's search returns `TopDocs` already, so the cast is redundant. Removing it is safe as long as that generic return type holds for the Lucene version in use, and the compiler will confirm this.

In the method that opens an input stream, each branch assigns the stream to a temporary local (`fis` or `inputStream`) and then copies it into `is`. Assigning directly keeps the same behaviour, including the "file" protocol check and the call to `TextSearchIOUtil.fileFromURI`. It also removes an odd `is =inputStream;` line with trailing spaces. I considered returning straight from each branch, but keeping the single `is` variable and one return leaves the method's structure as it is and keeps the change small.

This is only renames and removal of redundant code, so no new test case is needed. The existing indexing and search tests should pass unchanged, and they pin down the parts that could be hurt by a mistake here. For `index`, that means the statistics map still counts `SKIPPED` for URI syntax errors and `SKIPPED_CONTENT_ERROR` for I/O errors, and that `CannotIndexLargeFileException` is still rethrown. They should also show that `getSupportedLanguages` still returns the same language codes, and that stop words are still resolved for both a blank language and a specific one. A clean compile of the project and its subclasses is the main check for the field rename. The same kind of cleanup is being done in `WebHelpIndexerEngine` and `SearchQueryBuilder`, so I'll keep the wording and naming style consistent across all three.